In SelectTopicViewModel, blocking a post, blocking a user and reporting a post fail without any feedback. The user gets no sign that nothing happened. When one of these actions fails, the user should see an error message so they can tell it didn't work and try again.

Right now shieldPost, shieldUser and reportPost each call launchGo with a success block, an empty error block and isShowDialog. On success, shieldPost posts the id to shieldPostId after the request returns and logs. On failure, the empty lambda swallows the exception. The comment in shieldPost even says failures are ignored silently. So a network or server error leaves the user thinking the action worked, while the post or user stays visible.

The fix is to call errorToast(it) in each of the three error lambdas, which probably turns the throwable into a readable toast in the same way other calls on BaseViewModel do. I'll update the shieldPost comment so it no longer claims failures are silent. The success paths stay as they are, and shieldPostId is still posted only on success, so the UI doesn't hide a post the server never blocked. A test should check that a failing repository call produces an error toast and leaves shieldPostId unset.